On newer Android versions the date wheel picker's drawing can fail, because it replaces the canvas clip with a region operation that the platform no longer supports. The wheel should draw on every supported version, with the selection band still showing only the selected colour.

Today the draw loop paints rows in the normal colour. Once a row's bottom passes selItemTop, it calls clipRect with Region.Op.REPLACE so that later rows only draw below the band, from selItemTop + mItemHeight down to height. On recent Android targets, clip ops that can widen the clip, REPLACE among them, are rejected or ignored. So the view can throw or draw wrongly. I am also dropping the Region import.

Instead I will restore the canvas and save it again, then intersect with the below-band rect. That gives the same "swap" using only a plain intersecting clip. The same fix goes into the month picker view. I considered a different op or splitting the loop into passes, but restore/save is the smallest change that keeps the hasClipped flow. It depends on a save() before the loop and a restore() after it, and I still need to check those so the save count stays balanced. A test should check three things: drawing works on a recent API level, nothing in the normal colour lands inside the band, and the save count is unchanged after onDraw.